In the company picker screen, local variable names make the code hard to read. The footer view is called `emptyView` even though it is a blank footer added below the list, not an empty-state view. The filtered search results are called `strings` even though they hold company objects. Rename these locals so they say what they are, with no change to how the list or search behaves.

SelectCompanyActivity inflates R.layout.layout_blank_transparent_footer against the parent of rlwCompany_name and passes it to addFooterView. It stores that view in a local named emptyView, which suggests the adapter's empty-state view. That could lead someone to wire it up wrongly later. In afterTextChanged the code runs a case-sensitive `contains` check of each SelectComKh name against the search text and collects the hits into an ArrayList called strings. The list holds SelectComKh, not strings, and it is then handed to setNewData. I'll rename them `footer` and `matches`, which say what each one holds. Deeper cleanup, such as replacing the `!!` after null checks or turning the loop into a `filter` call, is tempting, but it belongs in separate work so this stays a pure rename.

Behaviour must not change. Empty search text still matches every name and restores the full list. A null mCompanyList still produces an empty list, and that empty list still reaches setNewData whenever mAdapter is present. The existing comments still apply as written. Both names are local to their blocks, so nothing else in the class needs editing. Sibling activities get the same kind of naming pass. A test should pin the filter: case-sensitive substring matching, and empty input returning all items.